The partial-fulfilment submit click reads fields directly off the order details and actions objects. It also depends on the order analytics class just to get the "PARTIAL_FULFILMENT" source name. Related screen handlers are moving to property getters and a plain source string. This handler should match them, so it keeps compiling against the updated models and behaves the same as before.

Today PartialFulfilmentSubmitClick reads `showLogisticsPlacementConfirmation` and `orderId` as fields on OrderDetailsViewData and calls `onAcceptOrder` as a field on PartialFulfilmentActions. It builds the source from `OrderAnalytics.Companion.OrderSource.PARTIAL_FULFILMENT.toString()`. The sibling handlers are switching to getters: the confirm click, the confirm and cancel actions, the camera actions, and the navigation actions. The partial-fulfilment ones also stop using the analytics enum and pass the literal "PARTIAL_FULFILMENT". I'll do the same here so the shared models can expose properties only, and so this file no longer needs the OrderAnalytics import. Keeping the enum would also work while it exists, but I want all the partial-fulfilment handlers to tag events the same way.

The literal must match the string the enum's toString produced for PARTIAL_FULFILMENT, which is probably the constant's name; I should check that. The logic stays the same. When confirmation is required, the optimised state is set to true and the popup-loaded event is logged with the order id and source. Otherwise `onAcceptOrder` is invoked. A test should cover both branches: the exact source string passed to `logLogisticsSearchPopupLoaded`, and that accepting happens only when no confirmation is needed.